Session types are still compared against the bare literal 0 for video. The audio and slideshow cases already use named values. The server's player-stopping logic and the AirPlay connection handling should refer to video sessions by a named value too, so the meaning is explicit and stays consistent if the numbering changes.

In mainServer, stopPlayerByType checks type == 0 to decide it is stopping the video player. It logs "STOP VIDEO PLAYER" and clears playbackService.videoPlaying. Two call sites pass a literal 0 when the player state is nonzero or a video session exists. Elsewhere the code already passes SessionType.SLIDESHOW and compares against SessionType.AUDIO. So the video case is the one that stays a magic number, and nothing ties it to the others.

I'll use the existing SessionType holder and give it a VIDEO value equal to 0, so behaviour does not change. I prefer this to a comment or a local constant, because the connection class compares and assigns the same state field and needs the same name. Every place that compares state to 0, or sets entry.state or setSessionState to 0, should move over together. I leave playerState != 0 alone, since that is a different quantity. A test should check that stopPlayerByType with VIDEO still takes the video-stop branch.